ArchiveLoader still refers to the old types Cache and DocumentReader2. The rest of the codebase now uses FileSet for the page-layout cache and Catalog for parsed definitions. The loader needs to use those same types so that its field, the getPageLayout override and both definition-parsing paths compile and stay consistent with the override's contract and with the rest of the code.

Right now ArchiveLoader keeps a Cache instance as its page-layout field and returns it from the overridden getPageLayout. In two places, after parsing a document, it calls DocumentReader2.parseDefinition(document, file) and holds the result. The first place is the path that opens a KeyFile stream. The second is the branch that validates the file and then hands a non-null result to TagRegistry.addRecent. Catalog now has a static parseDefinition that takes a parsed document and a file, and its own loadFromFile uses it. So the loader should build Catalog definitions too.

This is a type rename, not a change in behaviour. I change the field to a new FileSet and change the return type of getPageLayout to match. I also switch both parse calls to Catalog.parseDefinition and keep the null checks as they are. Some things still need a look: whether ImageExporter's getPageLayout signature is also updated to return FileSet, and whether TagRegistry.addRecent accepts a Catalog. A compile of this class, plus a load test that checks a definition still reaches TagRegistry.addRecent, should be enough to pin this down.